The generated binding constructors take generic parameter names such as imageView, imageView2, textView3 and progressBar. These don't match the fields they fill. Many arguments share a type, so a swapped argument compiles silently. The parameters should carry the names of the views they bind.

MediaDetailBinding's constructor takes three ImageViews, three TextViews, a ProgressBar, a RatingBar, a VideoView and a WebView. It forwards them by position to the StartBinding super constructor. The parameter names imageView, imageView2, imageView3, progressBar, textView, textView2 and textView3 say nothing about which view each slot is. The doc comment already warns that the same-typed arguments can be swapped without a compile error. Readable names are the only cheap guard here. I'll rename them to btnAcceder, btnIngresar, btnCancelar, progressBar14, greetingText, ratingText and votesText, and keep the order exactly as it is. I'm not reordering the parameters or wrapping them in a holder type, because callers depend on the positional order.

The same renaming goes through the sibling bindings so that parameters match their field names. That covers LoginFormBinding and its detail subclass, DetailBinding with DetailBindingImpl, TextCardBinding with its Impl, and PlaceholderBinding. I should check that StartBinding's parameter names line up with the new ones, probably by matching its fields. A test should build each binding with distinct views and assert that each field holds the view passed in that position.